Several test classes repeat the same few lines of setup: one cuts the network by hand, another rebuilds a fragment's view by hand, another steps through the opening screens of the habits survey. Each copy can drift from the others. Move these steps into shared, intention-named helpers so the tests read as what they check.

HomeTest's offline-start test fetches the ConnectivityManager from RuntimeEnvironment's application and clears the active network info through the Robolectric shadow. NetworkErrorTest does the same thing in the same three lines. QuestionTest has a private recreateView that detaches and reattaches the fragment in frame_content, and VoucherCatalogueTest repeats that sequence inline. Several QuestionTest cases also open the habits survey and answer the yes/no question in identical steps.

I am putting goOffline and a general recreateView(FragmentActivity) on JobTest, since every test class already extends it and it already owns helpers such as click and settle. recreateView keeps the trailing settle so callers still see a settled view. The survey walk-through stays private to QuestionTest as habitsAtSingleChoice because only that class uses it. In this file, HomeTest just calls goOffline and drops the Context, ConnectivityManager and RuntimeEnvironment imports. It probably still uses shadowOf elsewhere, so I leave that import alone. Nothing the tests do changes, so the existing assertions are enough: no dialog is left showing after an offline first start.